The store page's 完本 link goes nowhere. Tapping it should open a list of the current channel's finished books, in the order the server returns them, loading a page at a time, with each book opening its detail. The hot search ranking also needs a screen. Reaching it by the route /main/activity_hot_rank should show one tab per channel, boys and girls, each listing that channel's hottest books first. Today neither route resolves, so both lists cannot be reached even though the backend serves them.

The main route group registers RouteMeta entries such as /main/latest and /main/rank. Each entry has its type, target class and typed extras, for example novel_sex as type 3. Nothing answers /main/finish_index, /main/activity_hot_rank or /main/fragment_hot_rank, so ARouter cannot resolve the 完本 link from the store page or the hot list route. The screens behind them, the finished-books activity and the hot rank activity with its per-channel fragment, need entries in this same group. ARouter looks routes up by group, and every route here sits under /main.

I am registering three entries. /main/finish_index is an ACTIVITY route to YoungActivity with the int extra novel_sex, matching its @Autowired field, so the store page's channel carries across. /main/activity_hot_rank is an ACTIVITY route to HotRankActivity with no params. /main/fragment_hot_rank is a FRAGMENT route to HotRankFragment with the int extra sex, so each tab can be built through the router with its channel. The param types are 3 to match the existing int entries. The extra names must match the @Autowired names exactly or injection silently keeps the default of 1. The imports for the three classes go in alongside the existing ones.

A test should pin down two flows. First, tapping 完本 opens YoungActivity, lists only finished books, and sends api/finishNovel with novel_sex=1. Second, opening /main/activity_hot_rank shows one tab per channel, boys first with 0.热门仙书 at the top, and sends api/hotSearchRanklist with novel_sex=2 for the girls' tab. If that second request appears, the sex argument probably reaches the second tab.